The timed-sale card imports its helpers from stray packages: DateTime comes from time, and loadImage, setCurrencyAmount, setVisibleOrGone and toDateTimeShortString come from viewmodel2. These should point at the shared UI helpers and Joda-Time, matching the codebase-wide consolidation, so the card builds against the single supported set of utilities.

Right now the card pulls DateTime from a package named time and four view helpers from viewmodel2. Across the project, the same helpers are being moved to app.ui and DateTime to org.joda.time, so these old imports are probably left over. I'll switch DateTime to org.joda.time.DateTime. I'll move loadImage, setCurrencyAmount, setVisibleOrGone and toDateTimeShortString to their app.ui equivalents. I'm leaving viewmodel2.setDateText alone because I haven't confirmed that app.ui has a counterpart. I still need to check whether that import remains valid, since other viewmodel2 helpers are being moved to app.ui elsewhere.

The call sites stay as they are, so the app.ui versions need to have the same receiver types and parameters. That matters most for setCurrencyAmount, which takes a currency amount, and for toDateTimeShortString, which now gets a Joda DateTime. Other files alias app.ui.Logger as LogUtils, but this card doesn't use it. A compile plus a quick render check of the upcoming and open states should be enough.